Rounded and circular shapes are built through several unrelated entry points across the UI. Depending on the screen, the code calls CircleShape.roundedCorner, CircleShape.rounded, ShapeFactory.roundedCorner, r87.b, or reads CircleShape.a, CircleShape.shape or r87.a. A corner-rounded card or a circular clip means the same thing everywhere, yet every screen expresses it differently. That makes the code hard to read and easy to get wrong. Every screen should get its rounded-corner and circle shapes from one consistent, clearly named place, and the rendered radii and sizes should stay exactly as they are now.

In the now-playing card I have two spots that build rounded shapes through CircleShape.roundedCorner. The card background is sized at 440 with radius 20 and padding of 24 on both arguments. The 54-square album cover uses radius 10 three times: once for the shadow, once for the clip, and once for the 1-wide border. All three cover shapes must keep the same radius, or the shadow and border will drift from the clipped image. The problem is not a rendering bug but a naming one. Other screens reach for ShapeFactory.roundedCorner, CircleShape.rounded, r87.b, CircleShape.a, CircleShape.shape and r87.a, and these names don't say which helper yields a radius-based shape and which yields a full circle.

I'm moving all of these calls onto a single holder, CornerShapes, with rounded(radius) for corner radii and circle for full circles. The other obvious option is to keep CircleShape and only add aliases. That would leave a class named "circle" producing rounded rectangles, which is the confusion I want gone. The same replacement applies elsewhere. UpdateUi's 80dp circle and the artist thumbnail clip both move to CornerShapes.circle. So do the thumbnail dots, which are 11 when selected and 10 otherwise, and the FormatInfoContent surface. The lyric line clip at 8, the backup cards at 16, and the changelog badges at 999 move to rounded. In BackupRestoreUi the local variable's type changes from RoundedShape to ShapeValue, and I need to confirm that card and outlinedCard accept that type. Further call sites probably exist, so I'll search for any remaining uses of the old names.

Each replacement must produce a shape equal to the old one: the same radius, and a true circle where a circle was used. A test should check that CornerShapes.rounded(20f) and rounded(10f) match the previous shapes, and that circle clips to a circle. A screenshot of the now-playing card would show whether the cover's shadow, clip and border still line up.